The login test helpers leave shared state that a real logout or fresh start would not. Resetting the local store closes the offline queue too, and closing everything keeps the transport key set. Later tests in the same JVM, such as the offline task test, then start from the wrong state. The helpers should reset only what logout and a fresh start reset.

startServer signs out, clears the encrypt key, then calls DBUtil.closeCacheServer() with no argument before deleting the user's local store file. The no-argument form probably closes every cache, including the offline push queue. Logout itself keeps that queue open. So a test that runs after this helper and uses DBUtil.getOfflienPushCacheManager() finds the queue closed. I'll switch to the closeCacheServer(2) form and say in the comment that it closes the store the way logout does. I still need to confirm that 2 is the value logout passes. Reopening the queue inside the offline test would hide the mismatch rather than fix it.

closeAll calls logout but never clears the transport key. Of the helpers, only startServer clears it, so a test that follows closeAll without calling startServer inherits a stale key. I'll clear it at the end of closeAll, matching a fresh start. A test should check two things: after closeAll the key is empty, and after startServer the offline queue is still usable.